The ad worker classes don't log the same way. Some call AppLogger.info, others AppLogger.e or AppLogger.error, and all of it goes through the general app logger and not a channel set aside for ad mediation. That makes ad load, show, click and close events hard to follow across networks like Baidu, Kuaishou and Pangle/CSJ, and hard to filter or control apart from the rest of the app's logging. Every ad worker, including the Baidu interstitial worker, should send its lifecycle and failure messages through the project's dedicated ad logging facility, keeping the same tags and messages.

Right now the Baidu interstitial worker registers an ExpressInterstitialListener. In each callback it writes a line with AppLogger.info, tagged AD_LOG_TAG, using a message built by StringDecoder.decode. The callbacks are cache success and failure, load, click, close, failure, no-ad, exposure, the price-handling path before onAdLoaded, video download failure and landing-page close. Some of these callbacks also do real work: they forward to adListener (onAdClicked, onAdClosed, onAdShowed, onAdLoaded) or call loadFailStat and loadNext. The logging sits alongside that work and is a separate concern.

The problem is about consistency and routing, not behaviour. The ad workers are spread across many networks and log through the general AppLogger with mixed method names: info in some places, e or error in others. I want all ad-related output to go through the project's ad logging entry point, AdLog, with info and error levels. That way it has a single place to filter or toggle ad diagnostics. The sibling workers show the target form: AppLogger.info becomes AdLog.info, and AppLogger.e or AppLogger.error becomes AdLog.error.

In this file I'm doing a mechanical swap of AppLogger.info to AdLog.info in every callback. I'm keeping the level as info everywhere, including onAdFailed and onNoAd. Raising those to error is tempting, but it would change what shows up at each level, and this task is only about routing. The tag stays AD_LOG_TAG and the message expressions stay untouched; I don't read or change the byte arrays passed to StringDecoder.decode. The order inside each callback doesn't change: the log call still comes before the adListener null checks and before loadFailStat/loadNext. In the price path the log stays inside the adListener != null guard, right before onAdLoaded.

I'll need to check that AdLog exists with static info and error methods taking a tag and a message string, and that it's importable here. If this file imports AppLogger, that import should change too. The other workers change in the same pass, such as PangleNativeAdWorker's AppLogger.e becoming AdLog.error. Some of them also move from CsjBiddingLoader to BaseAdWorker and use createAdNative2 in place of getAdNative. That part is separate from this file, but it means the build has to compile as a whole. Any remaining AppLogger references in ad workers should be searched out so the migration is complete and none are left behind.

Edge cases are minor. Every call site passes a String message, so overload resolution shouldn't change. If AdLog drops output in release builds where AppLogger didn't, that's presumably intended, but I should still confirm it so nobody loses logs they relied on. No control flow depends on the logger's return value.

A test should pin down that every ExpressInterstitialListener callback still does the same adListener forwarding and the same loadFailStat/loadNext calls. Ideally it also checks that logging goes to AdLog with AD_LOG_TAG, for example by capturing AdLog output in a unit test that drives the listener callbacks directly. A compile check across all workers covers the broader rename.